Some tests for the new-puzzle screen are flaky. When the app starts, the home screen asks the server to refresh the credits and the stock. If those answers arrive after a test has set up its own state, they overwrite it. The low-credit reminder test and the test where a user cannot afford a paid tile can then see stale values. These tests should wait until the startup refresh has finished and the client's credits match the server's before they act.

Today the shared setup calls TestHost.startApp(), turns off the tutorial and the low-credits warning, and goes straight on. theLowCreditReminderAndTheTutorialShowOnlyOnTheFirstVisit starts the app and opens the screen right away. The unaffordable-tile test waits only until the server's credits reach 40 and the stock count for item type 18 is 2. It never checks the client's own copy of the credits, App.getUserData().getCredits(). The refresh started from the home screen is still in flight, so its late answers can land on top of what the test does next. The screen may then read an outdated balance when it decides whether a tile is affordable or whether to remind.

I want a barrier that does not depend on knowing which refresh calls are running. Answers probably come back in the order the calls were made. So I issue one more harmless call after startup, App.loadAchievements(), and wait until App.getAchievements() returns a different object than before. By then the earlier refresh answers should have been applied. This is not proven; it is an inference. It beats a fixed sleep, and it beats polling each refreshed value one by one. I call this settle step in the shared setup and in the reminder test, with a 5000 timeout. In the paid-tile test I also wait for the client credits to reach 40, not just the server's.